The avatar upload code refers to the async HTTP library's types by short, unclear names such as aj, k and a_2. The same short name can even mean different things in different places. The code should use the library's real, readable type names so it is easy to follow and builds against the library's public API.

In this fragment, both upload paths call ImageUploader.buildUploadParams(path) and store the result in a variable typed com.loopj.android.http.aj. If the result is null, they hide progress and stop further retries. The type name says nothing about what it holds, and it is misleading. Elsewhere, RetryPostTask and PostResponseHandler use aj for the HTTP client, while here it holds upload parameters. What this code actually holds is the library's RequestParams, so I am retyping both declarations to com.loopj.android.http.RequestParams. The null check and the progress and retry handling stay exactly as they are.

This is not a change I can make in one file. ImageUploader.buildUploadParams probably has to be declared to return RequestParams, and that still needs a look. The other callers that use k, a_2 and c need the same renaming, including the handler callbacks that become onSuccess and onFailure. The check that matters is that the project compiles, and that a null result still hides progress and skips retries.